The word list adapter and its sibling list classes run their argument and lookup null checks through a project-local NullChecks helper. The same checks should come from the standard Kotlin runtime's helper, so the project stops relying on its own copy. The check points, argument names and messages should stay exactly as they are. TranslateAdapter should also take an ordinary Context rather than an unclear type that is cast at runtime.

WordAdapter checks four inputs today. onCreateViewHolder checks the parent ViewGroup, and it checks the view inflated from list_items with attachToRoot false. The constructor checks the vocab list, and onBindViewHolder checks the holder. Each check goes through NullChecks.checkNotNullParameter or checkNotNullExpressionValue, with a label string. The calls and arguments already match kotlin.jvm.internal.Intrinsics one for one. So I swap the import and the receiver class and keep every label, "parent", "vocabList", "holder" and the long inflate expression text, exactly as it is.

I am not wrapping Intrinsics in a new local helper, because that would bring back the indirection I am trying to remove. The same swap applies to TranslateAdapter, ItemClickListener, WordViewHolder and LangViewHolder, and probably to other files too. For TranslateAdapter, I change the constructor parameter from c0_2 to Context and drop the runtime cast, so a wrong argument fails at compile time. Its callers still need a look to confirm they pass a real Context. The LangViewHolder comment still names NullChecks and should be reworded.

Two things still need checking. First, Intrinsics may throw a different exception type, or word its message differently, than NullChecks did, and that could matter to anything that catches or logs these failures. Second, the Kotlin runtime has to be on the classpath. A test should pin these down: a null list passed to the WordAdapter constructor, and a null parent passed to onCreateViewHolder, each throw, and the message names the parameter. A normal bind still fills line1 and line2 from the VocabWord at the given position.